The payment-method view-holder factory builds its rows through a shared helper whose name (`b.c.a.a.a.n`) says nothing about what it does, so the factory is hard to read and maintain. It should call a clearly named, documented helper that builds the same image-and-action row holder from the parent, renderer and listener.

Today `createViewHolder` copies `imageFetcher` and `actionListener` into locals and hands them, with `parent` and the name strings "$imageFetcher", "$actionListener" and "it", to `b.c.a.a.a.n`. That name is unclear. The string arguments suggest it probably null-checks each argument under those names and then constructs a holder from `parent`, the renderer and the listener. `ImageItemFactory` makes the identical call, and the `ImageFetcherFactory` classes use a sibling, `b.c.a.a.a.k`. So the right move is one named entry point, not an inline constructor copy in each factory.

I'll route the call to `app.util2.Helpers.createImageActionHolder` and keep the argument list and order exactly as it is, so behaviour does not depend on me reinterpreting the parameters. That helper probably returns an `ImageActionViewHolder`; I need to check that it matches what the old helper produced. `ImageItemFactory` switches in the same way, and the image-fetcher factories move to `createImageFetcher`. A test should pin down that `createViewHolder` returns a holder inflated against the given parent and wired to the supplied renderer and listener. It should also check that a null renderer or listener is still rejected under its parameter name.